The share action on the image/3D model detail screen decides which share page to open by comparing the product type against the bare literals 1 and 2. Those numbers carry no meaning in the code, and they can quietly drift from the product categories the app defines elsewhere. The check should be expressed in terms of the named product categories, model and image, so it is readable and stays consistent with the other detail screen.

In Image3DDetailFragment's share handling, the code returns early if getMagic_product() is null. Otherwise it launches ShareModelFragment when getProduct_type() equals 1 and ShareImageFragment when it equals 2. Any other value opens nothing. The comment explains the mapping, but the condition itself does not. ModelDetailFragment repeats the same literals, so the meaning of 1 and 2 lives in two places. I want both screens to compare against ProductCategoryEnum.MODEL.getId() and ProductCategoryEnum.IMAGE.getId(). That ties the check to one definition of the categories and avoids a local constant for each screen. This only keeps behaviour if MODEL's id is 1 and IMAGE's id is 2, so I still need to check the enum before relying on it.

The null guard on getMagic_product() and the fall-through for unknown types stay as they are. I import the enum here and update ModelDetailFragment the same way. A test should confirm that type 1 opens the model share page, type 2 opens the image share page, and any other value launches nothing.